The single-point topic-box test and the personal revision test drive the screens through internal view IDs: the topic-box button and the begin and end time rows. Users find these by their visible labels, not by IDs. The tests should tap "选题篮", "开始时间" and "截止时间" the way a user does. Then they check what the user sees, and they stop breaking when layouts or IDs get reworked.

In SinglePointTest the flow opens the topic box by calling performClick on R.id.btn_topic_box. It sets the arrange times through HomeworkTests.pickTime, which takes a row ID, clicks the view with findViewById, and then drives the latest AlertDialog's DatePicker. PersonalRevisionTest uses the same helper with R.id.layout_begin_time and R.id.layout_end_time. This couples the tests to layout IDs. A row could be renamed or hidden and the test would still pass, as long as the ID resolves. ShellLogin.tap already finds and taps a view by its text, so I use it with "选题篮" on the point screen's root.

In HomeworkTests I add a pickTime overload that takes a String label. It taps that label on the activity's decor view. I move the dialog handling into a shared private pickDate(days), so both overloads drive the same date-picker code. I keep the int overload because other callers probably still use it. Both tests switch to "开始时间" and "截止时间". They should still end with the "布置成功" toast and the arrange screen finishing. If a label matches more than one view, tap may pick the wrong one, so that is worth checking.